The order list tests get at the status popup through ShadowApplication.getInstance(). That static accessor is deprecated in recent Robolectric and is removed in newer releases, so these tests block a Robolectric upgrade and add deprecation noise to the build. The tests should find the most recently shown popup window through the current, supported API and keep the same behaviour and assertions.

Two places in OrderListTest reach the popup opened by clicking R.id.order_head_text_rel through ShadowApplication.getInstance().getLatestPopupWindow(). One is the pickStatus helper, which takes the popup's content ListView and clicks a row. The other is dismissingTheStatusPopupKeepsTheShownScreen, which keeps the PopupWindow itself and walks its adapter. The trouble is only the static singleton accessor. The shadow still exposes getLatestPopupWindow, but the supported way to reach it is to shadow the application object directly. So I swap the getInstance() call for shadowOf(RuntimeEnvironment.getApplication()), import Shadows.shadowOf and RuntimeEnvironment, and drop the now-unused ShadowApplication import.

I use RuntimeEnvironment.getApplication() rather than casting the activity's getApplication(). It needs no Activity in hand, matches what Robolectric documents, and works the same in both call sites. The popup lookup, the row clicks and the settle() calls stay as they are, so the tests keep checking exactly what they checked before. The existing pickStatus callers and the dismiss test passing unchanged is the check that the popup is still found. Whether other test files use the same deprecated accessor probably needs a look too.